The age calculation is off by one around leap years. Someone born in a leap year after February gets no credit on their actual birthday in a non-leap year, and the reverse also happens. Ages should switch exactly on the birth month and day in every year.

The method takes the year difference and subtracts one when `now`'s DAY_OF_YEAR is below `birthCalendar`'s. Day-of-year is not stable across years, because February 29 shifts every later date by one. A March 1 birth in a leap year is day 61, but March 1 of a common year is day 60. So on the real birthday the check still subtracts. Going the other way, a common-year March 1 birth (day 60) is treated as reached on February 29 of a leap year, a day early. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That mirrors how people read birthdays, and both calendars use the same zero-based MONTH. The comment gets reworded to say "birthday" instead of day-of-year. The `Math.max(age, 0)` clamp for future births stays.

The same DAY_OF_YEAR check is copied into many validators, presenters, reporters, controllers and a parser. Each copy gets the identical fix so they agree; a shared helper would be tidier but is a bigger move. A February 29 birthday now counts as reached on March 1 in common years. Tests should pin down:
- a leap-year March 1 birth checked on March 1 of a common year,
- a common-year March 1 birth checked on February 29,
- a February 29 birth checked on February 28 and on March 1.